The cookie path handler in our HTTP client layer is written against opaque types and methods: it implements `m30`, its methods are `a`, `b` and `c`, it takes `l30`, `o30` and `t63`, and it calls `origin.b()` and `l14.a(value)`. It should plug into the standard cookie attribute handler contract from the `cz.msebera.android.httpclient.cookie` package, like the other attribute handlers being brought into line. Path validation, matching and the defaulting of a blank path to "/" must behave exactly as before. The point is readability and compatibility with the rest of the cookie spec code.

`BasicPathHandler` does three jobs behind unclear names. Method `a` throws `CookieRestrictionViolationException` when `b` reports no match, and builds the message from the cookie path and `origin.b()`. Method `b` checks that the cookie and origin are non-null, then compares the origin's path with the cookie's path, treating a null cookie path as root. Method `c` sets the path to "/" when `l14.a(value)` is true and otherwise stores the value unchecked. The logic is sound, but nothing outside this file can tell it is a cookie attribute handler, and the neighbouring handlers (`DiscardAttributeHandler`, `CommentCookieHandler`) are moving onto `CookieAttributeHandler` with `parse`, `validate` and `match`.

I'll map the types one to one: `m30` becomes `CookieAttributeHandler`, `l30` becomes `Cookie`, `o30` becomes `CookieOrigin`, `t63` becomes `SetCookie`. Calls to `origin.b()` become `getPath()` and `l14.a` becomes `TextUtils.isBlank`. I'm inferring these from how the code uses them: `b()` feeds a path message and comparison, and `l14.a` guards a blank default. I'll keep the matching body as it is rather than swap in a different path-prefix algorithm. That would change behaviour in what should be a pure interface alignment. `validate` must call `match` so the two stay consistent.

Edge cases to keep: a null cookie path still matches everything, and a blank or whitespace value still yields "/". I need to confirm `TextUtils.isBlank` treats null and whitespace the same way `l14.a` did. Callers that invoked `a`, `b` or `c` by the old names still need a look. Tests should cover a null cookie path matching any target, validate throwing with the origin path in the message on a mismatch, and parse turning an empty or whitespace value into "/" while storing other values verbatim.